Today, stopping the player does not clear its record of which video is playing, so it keeps reporting a video as playing after playback has stopped. Stopping should leave the player in a not-playing state. The big center play button must still replay the last video from its start after a stop, and a release should forget everything.

Right now playingIndex does two jobs. playVideobj sets it when a video is prepared, release resets it to -1, and centerBigPlayClick replays Math.max(playingIndex, 0). stop only calls mediaPlayer.stop() and never touches playingIndex, so after a stop the player still claims a video is playing. The obvious fix is to reset playingIndex to -1 in stop. On its own that breaks the big play button, though: after a stop it would fall back to index 0 and not replay the video the user just watched. That is why I don't simply reset the field. I'm adding a separate lastIndex for "what to replay" and keeping playingIndex as "what is playing now".

playVideobj sets both fields, but only after its bounds and empty-item checks pass, so an ignored call changes neither. stop clears playingIndex only. release clears both, since mediaObjs is emptied too. centerBigPlayClick switches to Math.max(lastIndex, 0). Other readers of playingIndex probably deserve a look to see whether they meant "current" or "last". A test should cover three things: after play and stop, playingIndex is -1 and the big play button replays the same index. After release, it falls back to 0. An out-of-range play leaves both fields unchanged.